The repeat, shuffle and next/previous buttons ignore their own size: after measuring they come out at the default view size, not the intended twice-the-icon size. Tapping the repeat or shuffle button with no listener set crashes. Both should work without extra setup.

In onMeasure, RepeatButton computes its size with measureWidth and measureHeight and passes it to setMeasuredDimension. It then calls super.onMeasure, which sets the measured dimension again from View's defaults and throws away the custom size. I move the super call ahead of setMeasuredDimension so our values are the ones that stay. I would rather keep the super call than drop it, because the base class may do other work in it. ShuffleButton and NextPreviousButton have the same ordering, so they get the same fix.

The tap handler calls listener.onRepeatModeChanged without a null check. A comment even warns that a listener must be set first. I guard the call so that a tap with no listener only cycles the mode and the icon. ShuffleButton gets the matching guard. A test should build each of the three buttons, measure them with UNSPECIFIED specs, and assert that the measured height is twice normalBitmap's height. It should then tap each one with no listener and check that nothing throws.